Chat has three related problems. A message I send keeps its red "not delivered" mark even after it reaches the server. A reply from the other person does not appear in a chat I already have open. When I reopen a conversation, the messages should read oldest first, and every message that made it to the server, including my own answer, should show no red mark. These should work for one-to-one chats and for the 全体员工 group. As things stand, users cannot tell what was delivered and may miss replies.

Today ChatDBManager.queryappoint pulls one page of a group's messages with "Time desc, _id desc", so page 0 is the newest slice. Each row goes in with list.add(0, …), which turns the page into oldest first, and the comment says so. The order a reopened chat shows depends on how the caller uses that list. The reopened-chat symptom points at this seam: the caller probably prepends rows, or pages, as it loads history, and that undoes the reversal. I need to read the caller in ChatActivity to confirm it. Separately, the red mark is driven by ChatMsgEntity.isWarm, shown through the warm_iv view. Nothing seems to clear it once the server accepts the message. Nothing seems to push an incoming message into an adapter that is already open either.

For ordering, I prefer to make queryappoint return rows as the cursor gives them, newest first, and update its comment to match. The other choice is to keep the reversal and undo it again in the activity. That double-flip is exactly what invites this kind of bug. A newest-first page also fits a caller that inserts each row at the top while scrolling back through older pages. Every caller of queryappoint has to be checked against the new order, not just the chat screen.

Clearing the warning has to happen for the sender's own bubble once the send is confirmed. It also has to hold for stored rows, so that reopening the chat shows warm_iv as GONE for both the sent message and the received answer. Incoming messages need to land in the open chat's adapter without a reopen. There is an edge case in the 全体员工 chat (GroupID 0): a message written there must still get confirmed, and someone opening that group must be handed that message and not the earlier private one.

The test should pin these down in order. After 张三 sends, it should wait until item 0 in his listview_ac is no longer warm. 李四 then answers "收到", and 张三's already-open chat should reach two items. A freshly built ChatActivity for GroupID 11 should render "下午三点开会" and then "收到", with warm_iv GONE on both rows. The later group-chat step has to expect three server rows in chatmessages instead of two, because the reply now adds one. It should also wait for that group message to be confirmed before switching to 王五.